The Epoxy item model for a filter entry calls an opaque helper, q1_2.s, from a package named uj to check that the context passed to buildView is non-null. That name hides its purpose. Readers should see a recognisable, self-describing null check whose behaviour and message are unchanged.

Today buildView in IxviVelItemModel gets the context from the ViewGroup and passes it to q1_2.s with the label "context". It then builds an IxviVelMenuItemView and gives it wrap-content margin layout params. The call site suggests q1_2.s is a not-null parameter check, but the name says nothing. The same helper family appears elsewhere: q1_2.f is used as an equality test in the editor states, and q1_2.r and q1_2.p as other null checks. So I'm replacing these everywhere with Kotlin's Intrinsics, not writing a local wrapper that would just be another name to learn.

Here the fix is one call: Intrinsics.checkNotNullParameter(context, "context"). The uj import goes and kotlin.jvm.internal.Intrinsics comes in. I still need to confirm that this is what q1_2.s actually does, including its exception type and message, so that failure behaviour doesn't shift. A test would build the view from a real ViewGroup and check it is an IxviVelMenuItemView with -2 by -2 layout params.